The "Standard Columns" report set still lists the old position-style watch columns (last price, gain, gain percent, market value, day change, day percent). The watch column set has been reworked, so the standard set should use the quote-style columns instead and keep the report building.

Right now the standard ReportColumnSet entry refers to WatchColumn.LAST_PRICE, GAIN, GAIN_PERCENT, MARKET_VALUE, DAY_CHANGE and DAY_PERCENT. The WatchColumn enum is being reworked alongside this, and those constants probably no longer exist or no longer fit a watch list. I will map them onto LAST_TRADE, CHANGE_POINTS, CHANGE_PERCENT, VOLUME, PERCENT_CHANGE_YTD and PERCENT_CHANGE_1YEAR. SYMBOL, NAME and the three watch columns at the end stay as they are.

The column count stays at eleven, so the widths array (12, 15, 8, 10, 10, 8, 10, 9, 9, 9, 9) can stay unchanged and still line up one-to-one. I should check that the widths suit the new meanings, for example 8 for volume. The description string still mentions "%-Gain", which no longer matches and probably deserves a look. Other ReportColumnSet entries and saved preferences that refer to the old constants need checking too. A test should assert that every set has matching column and width lengths and that the standard set resolves to the new columns in order.